The connection class no longer builds against the reworked helper classes it drives. Its init path (logger reset, peer-connection factory and EGL setup, local peers) and its camera, resolution and permission-result methods still use member names that the factory, media, peer, permission and logger helpers no longer have. The SDK should compile again, with every public behaviour unchanged: re-init still replaces any old factory, camera queries and resolution changes still work, and permission results not requested by the SDK are still handed back to the app.

The connection class does a lot of its work by reaching straight into the fields of helper objects instead of going through methods. In init it resets the logger's cached options, disposes any factory left from an earlier init, initializes WebRTC, creates the EglBase and PeerConnectionFactory on the shared factory manager, sets hardware video options from the EglBase context, and builds the self and loopback Peers. Later methods read the current camera name and video device off the media manager, change capture resolution through its capturer and video source, and look up pending permission requests by request code. All of these use names like pcFactory, eglBase, disposePcFactory, currentCameraName, localVideoCapturer, isCamResChanging and permissionRequests.

Those helpers have been reworked and their members renamed, so the references no longer resolve. The MediaManager I now have exposes cameraName, videoDevice, videoCapturer, isChangingResolution and videoSource, and it keeps TAG. For the rest I am going by the new names I expect on the other helpers: peerConnectionFactory, rootEglBase and removePcFactory on the factory manager, its tag constant now tag, loopPeer on the peer manager, pendingRequests and logTag on the permission manager, and resetAdvancedOptionCache on the logger. I still need to check each of those against its class before I trust the build.

I could put accessor methods on the helpers, or bring the old names back as aliases, so this class stays untouched. I would rather not. The code already works by direct field access for most of these members, the helpers are package-private, and two names for one field would just invite the two to drift apart. So I rename the references here and keep the logic exactly as it is.

The order in init matters and stays the same. The existing-factory check and removal still run before PeerConnectionFactory.initialize, which in turn still runs before the factory is constructed, since WebRTC needs that. The EglBase is still created only when none exists, so it survives re-init, and its context is still passed as both the local and remote hardware context. Native WebRTC logging is still turned off after creation. In the resolution path the null-capturer guard still returns before the video config's width, height and fps are written, and the flag is still set before changeCaptureFormat and adaptOutputFormat. In the permission path a missing request still logs and returns false so the app can handle it. The log messages keep their existing wording, even where they still say "localVideoCapturer" or "isCamResChanging". That is cosmetic and I am leaving it alone.

Other callers of the same helpers probably use the old names as well, in other parts of this class and elsewhere in the package, so I should search the whole package for the old names rather than rely on the compiler to catch every one in a single pass. The resolution flag matters in particular: MediaManager reads isChangingResolution when the camera closes, so this class has to set exactly that field or the resolution change will look like a real close.

A test should pin down the following. Calling init twice leaves exactly one factory and reuses the same EglBase. getCurrentCameraName and the video device getter return what the media manager holds. Changing resolution with no capturer leaves the stored video config untouched, and with a capturer it sets the flag and updates width, height and fps. A permission result for an unknown request code returns false, and for a known one removes it from the pending map and returns true.